Several gameplay bugs need fixing together. Beating the best distance should replace the stored score, but the old records stay because the store is still open when deletion is attempted. Rects and speeds draw from a new random generator on every call, so values made in quick succession repeat. After the game is resumed from being hidden, tapping the pause icon pauses and then immediately resumes. Pressing UP in the menu when nothing is highlighted selects nothing instead of the last entry. Scores, randomness, pausing and menu navigation should behave as players expect.

When the game ends with a distance above loadScore(), the run loop calls the static deleteScores() and then saveScore(). deleteScores asks RecordStore.deleteRecordStore("db1") to remove the store, but the canvas opened that same store in its constructor and never closed it. MIDP refuses to delete an open store, the exception is swallowed, and saveScore just appends. The comment at the call site says the new value becomes the only record, which is not what happens. I'll make deleteScores an instance method that closes recordStore before deleting, and have saveScore reopen "db1" with create set to true before addRecord. The call site becomes cc.deleteScores(). If the constructor's open failed and recordStore is null, the close throws inside the same try, so the delete is skipped and saveScore still opens the store. That also makes the constructor comment inaccurate about writes, so I'll reword it. Since saveScore now opens the store every time, I need to check whether anything calls it without deleteScores first, because extra opens without closes would stack up.

The random helpers build a fresh Random for each value. On small devices these are probably seeded from the clock, so rect kinds, speeds and randomSign calls made within the same millisecond give the same results. I'll draw from a single random instance kept on the canvas instead. randomSign then has to stop being static, so I'll check that none of its callers are in a static context.

For pausing, a tap anywhere unpauses while resume_game == 1, but nothing resets that flag. After one resume, every later tap keeps passing that check. A tap on the pause icon pauses and then gets unpaused by the same handler. I'll clear resume_game when that branch unpauses, so it only acts once per hideNotify.

In the menu, sel_menu cycles 1 to 6 and 0 means nothing is highlighted. The UP branch only wraps when sel_menu == 1, so from 0 it decrements to -1 and highlights nothing. Testing sel_menu <= 1 makes UP from 0 go to 6, matching how DOWN from 0 goes to 1. The comment should say that.

For tests, the score test should read the latest record through the canvas's own recordStore field rather than a separately opened handle, because that handle is closed and deleted during game over. While the store is closed or empty it should treat the read as having no value yet and keep waiting until the distance appears. The pause test should tap the icon twice after a resume and confirm it pauses and then resumes. That pins down the resume_game reset. The MIDlet's build and pause guards change alongside so that a failed canvas build is retried and pauseApp does not touch a missing canvas.